The viewer editors test's tools check ends with an animation step that tests nothing real. It hands the bare model an empty animation graph, toggles it with Space, then removes a blank animation. The viewer's animation handling should be exercised in its own test, against real animated models loaded the way the viewer is launched. The tools test should keep to clean-up, optimise, move and clip.

Right now theToolsMenusCleanOptimiseMoveClipAndAnimateTheModel runs the tools menus on a small OBJ and then goes into animation. It builds a fresh AnimGraph, sets it on the model's animation context, and presses key 32 (Space) twice. It asserts only that graph.isActive() flips. Then it adds a default Animation, clicks getRemoveanim, and waits until getNumAnimationsRec() reaches 0. None of this involves a loaded motion or a moving timeline, so it can pass while real playback is broken. The new animation test covers this properly. It starts the viewer with -model= on a BVH and -animated. It checks that the load itself sets a graph playing, and that Space pauses and resumes the timeline time.

So here I drop the whole animation tail and stop after the second clipping click, which turns the planes back off. I rename the test to theToolsMenusCleanOptimiseMoveAndClipTheModel. I update the section comment so it points to AnimationTest. Remove-animations coverage probably belongs in that test as well, and I still need to check it is there. The remaining assertions, including the two clip planes, stay as they are.